The ObjectBox store is reached in many places through a `DatabaseHolder`, but each caller imports it from a different package and reaches the store through a different nested path: `database.boxStore`, `StoreHolder.boxStore`, `instance.db`, `objectBox.boxStore`. This spreads one shared resource across several inconsistent access points, which makes the code hard to follow and easy to get wrong. The wanted outcome is a single, consistently named holder that every caller uses the same way. Call sites, including the evaluation receive mapper, should read the store directly, and existing null-store behaviour should stay as it is.

Today `EvaluationReceiveMapper` imports `DatabaseHolder` from `app.core.db` and reads the store through `DatabaseHolder.database.boxStore`. It does this twice: once to read existing evaluation history, and once to save a new `EvaluationHistoryDao` when no synced record with the same create time exists. Other classes do the same thing through differently named holders and fields. I want one holder, `com.ralrilor.app.fitness.arms.db.DatabaseHolder`, exposing `boxStore` as a static field. Every call site then becomes `DatabaseHolder.boxStore`. Some callers still bind `DatabaseHolder.INSTANCE`, so the holder probably needs to keep that too.

In this mapper I swap the import and both store reads. The null checks around the store stay as they are: with no store, nothing is read and the save is skipped. I also construct `EvaluationHistoryDao` with its no-argument constructor instead of the six-argument call (`0L, 0L, false, null, 15, null`). The trailing 15 looks like a defaults mask, which is unclear. I need to confirm that the no-arg constructor leaves `getEvaluationList()` non-null, because the code adds four scores to it right away. Any id, time and synced fields the old call set should also keep the same defaults.

The other holder variants have to go once all their callers are moved, including files not covered here. A test should check two things. First, a received evaluation with a new create time is saved once, with the user id, synced flag and four scores. Second, a repeated create time does not save a second record. With a null store, the mapper should still return without throwing.